Several activities set up their window and grid layouts with bare integer literals: -3 for the pixel format, 1 for the window feature, 1024 for the window flags, and 1 for the grid orientation. Comments have to explain what each number means, and those comments can drift from the code. The goal is for these calls to say what they mean directly, with no change in behavior, so the code is easier to read and review.

In landframeActivity.onCreate, the window setup passes -3 to setFormat, 1 to requestWindowFeature and 1024 to both arguments of setFlags. A comment says these give a translucent format, no title bar and fullscreen. The StaggeredGridLayoutManager is built with (2, 1), and another comment explains that this means two spans, vertical. The numbers are correct, but a reader has to trust the comments. I'll replace them with PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and StaggeredGridLayoutManager.VERTICAL. That needs imports for PixelFormat, Window and WindowManager. These constants carry the same values, so nothing changes at runtime. The span count of 2 stays a plain number, because it really is a count and not a coded meaning.

Once the constants are in place, the explanatory comments repeat the code, so I'll drop them. I'll keep the note that requestWindowFeature must run before setContentView, since the constants don't express that ordering rule. The same literals appear in landoffbgActivity, inneroffbgActivity, inneroffframeActivity, landframes (dialog layout -1, ColorDrawable(0), LayoutParams) and SuitTabFragment, where both VERTICAL and HORIZONTAL are used. Those should get the same treatment in the same pass so the style stays consistent, and other files probably need a look too. Because behavior doesn't change, the existing build and a quick check that these screens still open fullscreen without a title bar, and that the grids still lay out vertically, should be enough. I don't expect to need a new unit test.